The launcher misbehaves in two cases. When a saved user's automatic login fails, because the server returns an error status or sends back a gateway's HTML error page instead of its normal reply, the app stays on the launcher and the user is stuck. It should open the login screen. Also, on the guide pager, reaching the last page starts the permission request, and more swipes on that last page can start it again. The request should run only once. Both cases need regression tests.

In LauncherActivity the auto-login handler's onFailure only calls super and logs the status code. It never moves anywhere, so a 502 or any other failed request leaves the user on the launcher with nothing to do. The success path parses JSON and returns early in some branches. When none of those branches matches, it probably also just falls through and does nothing. When the body is HTML, the JSON parse fails, and the catch only prints the stack trace. I want every outcome that is not a successful login to end in goLogin(). So I call it in onFailure, and also after the success-path checks where the early returns do not fire. Whether a gateway page arrives through onFailure or the catch depends on the handler's status handling. A non-2xx status should route to onFailure, which is the path the test exercises.

For the pager, the page-change listener calls checkPermissionsOnStart() whenever position equals the last index. A later drag on that page can probably fire the callback again and show more prompts or dialogs. I could add a boolean guard. Removing the listener from the viewPager once it reaches the last page is simpler, though, and it keeps the listener from reacting to anything afterward.

In CoreLauncherTest, I extend the pager test. After setting item 3 and checking the requested permissions, it fake-drags on the last page, idles the main looper, and asserts that ShadowDialog shows no dialogs. For login, I set LT_User, take the port from server.url(), and stop the app server. In its place I bind a JDK HttpServer on loopback at the same port that answers 502 with an HTML body, then assert that LoginActivity starts. A finally block stops the gateway and restarts AppServer on that port so later tests still have their server.